The screen that fetches the current level's lesson code and shows it highlighted is hard to read and maintain. It refers to its network, floating-menu, code-view and navigation-menu dependencies through short, unclear names such as i_2, j_2, f_2, FabSpeedDial.e_2 and CodeView.a, with methods called a, b, c. Those names do not match what the libraries publish, so the screen probably does not build against them. It should use the libraries' real, readable names. Behaviour must not change: same request, same highlighting setup, same run and edit menu actions.

Right now the activity declares that it implements CodeView.a. It builds a request of type i_2 with method 0 against the lessons URL and hands it to j_2.a(this).a(request). It sets up the speed-dial menu through an anonymous FabSpeedDial.e_2 whose methods c and b take an f_2 menu or a MenuItem, and whose method a takes nothing. It configures the code view through single-letter calls f, c, d, h, e, g and a, passing a.a_2.AUTO, a.b.ATELIER_DUNE_DARK, true and 14. None of this says what it does. The same kind of naming runs through StartTask, LoginActivity and ListViewActivity, and those are being moved to the public Volley, Facebook, ads and Material names as well. This screen has to follow so the project stays consistent.

I want a plain rename to the public APIs, with no wrappers and no comments that explain each odd name. The request becomes a Volley StringRequest, still with method 0 and the same URL. It still goes on a fresh queue from Volley.newRequestQueue for this context, which the existing comment says is intended instead of the AppController queue. I'm not switching to the shared queue here because that would change behaviour. The listener becomes FabSpeedDial.MenuListener with onPrepareMenu(NavigationMenu), onMenuItemSelected and onMenuClosed. The activity implements CodeView.OnHighlightListener. The code view calls become setSyntaxHighlighter, setCode, setLanguage(a.Languages.AUTO), setTheme(a.Themes.ATELIER_DUNE_DARK), setShowLineNumber(true), setTextSize(14) and apply.

The risky part is the mapping itself. If I pair c, b and a with the wrong menu callbacks, prepare-menu and item-selected swap roles and the menu breaks. The @Override annotations should catch any signature that doesn't exist, but they won't catch two callbacks with the same signature being swapped. Call order on the code view also has to stay the same, with apply last. The highlighter class imported as br.ixdavio.codeview.a keeps its short name. That name is unclear, and I'm leaving it alone and only changing its nested enum references. The menu items are still matched by title text against R.string.run_code and R.string.edit_code, and that doesn't change. Any remaining interface methods of OnHighlightListener that this class implements, and the response handler body, still need a look so that nothing else refers to the old names.

A check should pin down that the project compiles against the real libraries. Opening the screen should load and show code with the dark theme, line numbers and size 14. Tapping the run and edit items should still open the matching screens. The request should still be a GET to the same URL, including the course id.